MainActivity decides which video windows are currently playing by comparing their status against the bare number 13, with only a comment to say what it means. The check should use the window classes' own named status, so its meaning is clear and it cannot drift if the status codes change.

Two loops in MainActivity, one over VideoPlayWindow and one over VideoPlaybackWindow, stop recording on windows whose getVideoStatus() equals 13, which the comment calls "正在播放" (currently playing). Both window classes probably expose a STATUS_OPENED constant for that state. VideoPlaybackWindow already refers to its own STATUS_STOPED. I'm replacing the literal 13 with VideoPlayWindow.STATUS_OPENED in the first loop and VideoPlaybackWindow.STATUS_OPENED in the second, so each compares against the class it iterates. I still need to confirm that both constants are accessible from here and equal 13, so the behaviour stays identical.

The same cleanup is going into LiveFragmentPre for 11, 13 and 15, and into the ViewPager listener and VideoPlaybackWindow for other bare numbers. Some LiveFragmentPre conditions mix && and || without parentheses, so the null check does not cover the second comparison. That deserves a separate look. A test should check that only playing windows get stopRecord.